After signIn returns, tests can't trust the app's state. The login may still be in flight, and a balance refresh kicked off by Home can later overwrite a mode the test has just picked. Each test ends up adding its own wait. signIn should return only once the login has fully settled.

Right now signIn taps through the login steps and then just calls settle(1), a fixed one-second pause. That pause doesn't reliably cover the login reply. ReferralTest already works around it by polling until the stored "email" pref matches, with a comment saying the login may still be on its way. There's a second race too. Home's resume starts a balance refresh that is itself a login, so its reply can undo a mode chosen on AdmeModeSelection in the meantime.

I'll make signIn wait, with a 10 limit, until top() is either Home or AdmeModeSelection. A refused login stays on Login, so that case times out rather than passing. After that I allow a short settle so the refresh can start. Then I wait until no thread has an unnamed.DeviceUtils2$ frame on its stack. The app offers no completion hook I can rely on, so I'm polling thread stacks for that refresh. It's crude, but it keeps the app itself unchanged. Once this is in, ReferralTest's own wait on the email pref can go. A test should check that picking Feed right after signIn stays picked.